The start host that drives Filer on Robolectric only knows click, type, back and screen. Anything the app does outside its own screen stays invisible. That includes toasts, notifications, pinned shortcuts, other apps' activities it launches, its own activities opened on top, and the result it finishes with. The host also can't long-press, answer the system file picker, run the services Filer starts, or show the home-screen recent-files widget. Because of this, tests fall back on hand-written shadow plumbing. The start command should expose these through script actions (hold, pick, widget) and a report of what the device showed. Tests should also be able to mark the installed Filer as signed by a given certificate.

Today StartHost builds one activity through Robolectric, keeps its controller final, and looks only at the ComposeView. act() understands click, type, back and screen, and settle() idles the main looper until the tree stops changing. Everything else a test needs goes through the shadows directly. VaultFlowTest climbs parent nodes to find a "longclick" action and invokes it. It also pulls the next started activity for a result off ShadowActivity and calls receiveResult itself. UpdateDownloadTest hand-builds SigningInfo and a fake archive PackageInfo. None of this is reachable from a script, so the start command can't exercise those flows at all.

I will put the device side into StartHost itself, so a script and a test go through the same path. I'm adding a hold action that delegates to the view's hold, a pick action that answers the last intent started for a result, and a widget action. I'm also adding report(), which returns lines marked ">> ". watch() collects toasts by counting through getShownToasts. It collects notifications by comparing each active one's title and text against the previous set, so only new or changed ones are reported. It collects pinned shortcuts by remembering their ids. watch() runs inside settle(), so nothing shown between reports is lost. The started() call drains getNextStartedActivityForResult, and because push reverses the order, the last started comes first. A component in Filer's own package opens on top: the current controller is paused unless the widget is showing, then stopped and kept on a deque, and a new controller is built for the new activity. That is why controller stops being final. Another app's activity is reported, and if it was started for a result it is remembered for pick. Afterwards, unless the widget is showing, Filer is paused and resumed, as a user coming back would cause. When the activity is finishing, report() describes its result code and intent, then pops the activity below and restarts it. If nothing is below, it sets a flag so the finish isn't reported twice.

Services come next. Filer starts some, and Robolectric only records the intents. runServices() builds each service class once, sends startCommand for every start, and destroys the service once it has stopped itself. This keeps work that depends on those services moving during settle().

The widget path binds app widget id 1 to the first update receiver in Filer's package. It then broadcasts an update and pauses Filer. From then on it reads the widget's composed tree from GlanceAppWidget.contents. While the widget shows, only click and screen stay on it. Any other action resumes Filer first, since the user is returning to the app. The identifiers g2.h0_2 and r4.c_2 have unclear names, but they are what the existing node API and the widget key use.

pick accepts a glob in its file name because backup names carry a timestamp a script can't know. It fails loudly when nothing waits for a pick or no file matches. launch() stops throwing ClassNotFoundException; a shared classOf() wraps that failure in IllegalStateException. setSigner() reads an X.509 PEM and sets it as the installed package's signing info. The update test can then use a real signed example APK, with a shadow that reads the archive's JAR signers in place of the fake PackageInfo. Describing intents needs care: extras may hold nested intents, arrays, strings, URIs or lists, and other value types print only their key.

Tests should pin the following. A long press via "hold" selects a row. A "Restore from backup" report shows ">> started for a result: " followed by ACTION_OPEN_DOCUMENT, and a picked backup then restores. An update downloads only when the archive's signer matches the installed one. The start command's usage text should list hold, pick and widget and explain the ">> " lines.